This screen code is hard to read and review because it goes through helpers with unclear names. The shared unit return value, the null checks on lambda receivers such as "$this$Canvas" and "focusState", and the call that starts the queue-loading task all use these helpers. Reviewers must trace each one to learn what it does. I want these spots to call the standard Kotlin and kotlinx.coroutines APIs directly, so the intent is plain at the call site. Behaviour must not change: the same checks, the same launch semantics and the same return value.

ScreenContent is a four-way lambda chosen by kind. Case 0 draws gradient circles and bars on a canvas. Case 1 reacts to focus changes. Case 2 fills a LazyVerticalGrid from a RadioList. The default case fills a grid from SearchResults. Each case first null-checks its receiver through s4.j_2.f with a parameter name, and every case returns unitValue, which comes from e4.z_2.a. The local is declared as kotlin.Unit, so that value is the Unit singleton under an unclear name. In case 1, when focus is gained and either listState.d.b.k() or listState.d.c.k() is above zero, a QueueLoadTask is started on the scope held in second through D4.C_2.r(scope, null, null, task, 3).

Nothing here is broken. The issue is clarity: none of s4.j_2.f, e4.z_2.a or D4.C_2.r says what it does. The same pattern shows up in LaunchInScope, CollectionViewModel, LoginAction, SavedSetUpdater and VoiceSearchKt, so I want to make one consistent pass across all of them. The null check maps to Intrinsics.checkNotNullParameter, the unit value to kotlin.Unit.INSTANCE, and the equality check in VoiceSearchKt to Intrinsics.areEqual.

The launch call needs the most care. Passing null, null with a trailing 3 reads like the default-arguments form of launch, where the mask says both context and start were omitted. I take that to mean an empty coroutine context and the default start mode. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch than keep an opaque wrapper or write a new local helper. A wrapper would just bring back the indirection I am removing, and the explicit arguments show exactly how the task starts. I still need to confirm the launch overload I call accepts these four arguments and returns a Job I can ignore, as the current call does. The header comment that names e4.z_2.a as the return value also needs updating to kotlin.Unit.INSTANCE.

Some edge cases must keep working. Callers that compare the result by identity must still get the same singleton, which holds only if e4.z_2.a really is Unit.INSTANCE. The typed local suggests it is, but I'll verify it. The null-check messages must keep the same parameter names, so "$this$LazyVerticalGrid" stays in both grid cases. In case 1, the focus state is still written on every callback, and the launch still happens only on the change from unfocused to focused with a non-empty count. The casts of first, second and third are left alone, so a mismatched value still fails with ClassCastException.

Tests should check the following:
- Each case throws on a null receiver and the message names the expected parameter.
- Each case returns Unit.INSTANCE.
- Case 1 launches exactly one QueueLoadTask on an unfocused-to-focused transition when either count is positive, and none otherwise.
- Repeated focused callbacks do not launch again.
- In CollectionViewModel, both tasks still start in the same order after every field is assigned.